The bank and FATCA details screen is full of explicit casts that no longer do anything. Most `findViewById` calls, including those for the IFSC lookup pop-up and the gross-income list rows, still cast to the view type. A few other places cast values that are already typed: `getLayoutInflater()` results and items read from typed API response lists. Newer lines in the same method already skip these casts, so the file is inconsistent, noisy, and full of IDE "redundant cast" warnings. Please tidy this up without changing how the screen behaves.

In `onCreate`, after `setContentView(R.layout.activity_bank_fatca)`, the activity looks up several dozen views. Most are written in the old style, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AppCompatCheckBox)findViewById(...)`. Lines like `text_input_cancelCheque = findViewById(...)`, `edtText_userBankName = findViewById(...)` and `imageView_cancelCheque = findViewById(...)` sit right beside them with no cast at all. Those uncast lines compile, so `findViewById` here is already the generic `<T extends View> T` form. That makes every cast on it redundant: the type is inferred from the field or local being assigned.

The same pattern shows up in three other places. The IFSC pop-up click handler casts the result of `customView.findViewById` for the dismiss layout, the list views, the edit texts and the button. It also casts `getLayoutInflater()` to `LayoutInflater`, which is its return type anyway. The `ViewHolder` of the gross-income adapter casts `itemView.findViewById`. Finally, the two Retrofit callbacks cast list elements: `(OnBoard_ArrayOfResponse_Pojo)` on `getArrayOfResponse().get(0)` and `(GrossAnnualIncomeEntity)` on `getGrossAnnualIncomeEntities().get(i)`.

My plan is to drop the casts and leave everything else alone. I am not switching to view binding or restructuring the lookups. That would be a much larger change touching the layout setup and every field, and the request is only to remove noise. Removing the casts also makes the file consistent with the lines that were already written without them.

The first edge case is the view lookups. When a generic `findViewById` result is assigned to a field, the compiler still inserts a checkcast to the field's declared type. So a mismatch between the layout and the field still fails at the same line, as it does today. The only difference would be a cast narrower than the field's declared type, because that check would be lost. I should confirm that each field's declared type matches the cast being removed. `edtText_cancelCheque`, which is cast to `TextView`, and `view_bankdetails`, cast to `View`, deserve a glance.

The second edge case is the response lists. Removing those casts only compiles if `getArrayOfResponse()` and `getGrossAnnualIncomeEntities()` return parameterised lists, probably `List<OnBoard_ArrayOfResponse_Pojo>` and `List<GrossAnnualIncomeEntity>`. If either getter returns a raw `List`, the cast is doing real work. I need to check the POJO getters before touching those lines. If one is raw, I would leave that cast in place rather than change the model class. Nothing else in the project should need to change, because every edit is local to this activity and its inner adapter.

Since no behaviour is meant to change, a test should pin down what exists today. The screen should inflate and bind all views without a `ClassCastException`. The IFSC pop-up should open and wire up its lists and fields. A response whose first entry has flag "0" should still show the "Details Updated Successfully." snackbar. The gross-income entities should still be copied with their income text, code and `setCount(i)` index, so the horizontal selection highlighting still works. A clean build with no redundant-cast warnings in this file is the other signal I would look for.